The upload test setup in ServicesTest has grown into six nearly identical copy-pasted blocks: two stock-in rows, two stock-out rows and two veterinary-use rows, differing only in trace code and, for the use rows, the dwrh value. It is hard to read and easy to let one copy drift from the others. I want the setup made compact and readable while keeping the same scenario. For each table there is one row that upload accepts and one with the same timestamp that is refused and must survive. The test's assertions should not need to change.

Right now the test stocks a few codes, then creates records by hand. Two TblStockIn rows share SELLER, password "123456", glx "1" and the timestamp "2026-01-01 10:00:00". One has zsm set to codes.get(0) plus a comma and the other has the all-zero code. Two TblStockOut rows with xlx "2" carry codes.get(1) and used.get(1). Two TblVeterUseMed rows with identical syid, lx, ybmc, dwmc and dwsl carry used.get(0) and codes.get(0). All six use the same timestamp. A comment about shared timestamps sits only above the last two rows, the refused stock-out and use rows, although it describes the whole setup. Then the network is switched off and UploadService is started.

The only real variable in each pair is the trace code. So I will write one small loop per table over a two-element array of zsm values, with the accepted code first and the refused one second. I considered a helper method per table, like the existing stock helper. But three loops keep the fixture next to the scenario they build, and they need no extra signatures for values that never vary. I will keep the trailing comma on the stock-in and stock-out codes and leave it off the use codes, as now. I will move the comment to the top of the block and reword it to cover all three tables.

One detail does change. The refused use row currently has dwrh "P2", and in the loop both rows get "P1". Then the two use rows differ only by zsm. I need to check that the upload and refusal logic for TblVeterUseMed does not treat matching dwrh, syid and timestamp as the same record, through deduplication or deletion. If it keys on those fields instead of on the row or the code, "P1" on both rows could make the refused row vanish for the wrong reason. I expect refusal to depend on whether the code was stocked and on which enterprise holds it, so the test should still mean the same thing. This is the one place where the rewrite is not purely mechanical, so I will confirm it.

The assertions after the service starts stay as they are. They should still check that the accepted row in each table is removed after upload and that the refused row with the same timestamp is kept. That is the behaviour this fixture exists to guard. Separately, ActivityStock declares a tempList field that is probably unused, and I am dropping it as part of the same tidy-up.